Several playback controls on the radio screen misbehave. The shuffle mode the user picks is forgotten and comes back as sequential, whatever was chosen before. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle from the current mode. Resolving an asset path crashes if the playlist is not loaded yet. Leaving the screen while the audio service is still binding leaves that connection open. The background pass that refreshes row states can crash if the playlist changes or is cleared mid-run. All of these should behave predictably.

In getPlaylistMode the result starts as SEQUENTIAL, so the later check for null never passes and neither the saved preference nor the playlist's own mode is ever consulted. I want the result to start as null and to read the PLAYLIST_MODE string from getPrefs() first. When a saved value exists, Playlist.ShuffleMode.valueOf turns it into the mode. Otherwise the existing null branch falls back to the playlist, as it was meant to. getPrefs() may return null, so that case must also leave the result as null.

The repeat indicator handler has the same flaw: repeatMode is hard-coded to OFF before the switch, so every tap moves to the same next state. It should start from playlist.repeatMode and fall back to OFF only when playlist is null. That way the switch advances from what the user actually has. The asset path code reads playlist.folder directly and throws when playlist is null. I'll guard it and, with no playlist, use the asset folder "Radio252255/radio_playlist_8" that this screen's list lives under. The comment there about joining folder and url still describes the behaviour.

In the teardown path, the comment says serviceBinding is reset only there, together with serviceBound. Yet the block runs only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBinding stays true, unbindService is never called, and the connection outlives the activity. Widening the condition to serviceBound or serviceBinding fixes that and still clears both flags in one place. I should check that unbindService is not called twice if the connection callback arrives later.

The cache-state task reads owner.playlist on every step: for isSameAs, size() and every getItem(index). If the activity swaps or clears its playlist while the task runs, the count and the items can disagree, or the reference can become null between calls. The task probably already holds an ownerPlaylist snapshot taken when it starts. I'll switch both branches (with and without an audio service) to use it, so one pass works against one stable list. I still need to confirm where ownerPlaylist is taken and that it is checked for null before these loops. The isCancelled checks and the skip on null items stay the same.

Tests should pin down the following. A stored shuffle mode comes back after the screen is recreated, and a missing preference falls back to the playlist's mode. Repeat taps cycle from the current mode rather than from OFF. Asset path resolution with no playlist does not throw. Stopping while the service is still binding unbinds it and clears both flags. Replacing the playlist during the refresh pass does not crash and only touches rows from the list the pass began with.